When adding a multi-channel switch device, a channel with no name of its own gets the device's stored name, even when that is empty. It should get the name resolved for the device, which falls back to the type-derived name, so every channel in the add list shows a label.

Before this loop, `eleName` holds the device name resolved earlier. Going by the old comment, that is the type-derived name built above. In the loop over `singleSwitchlist`, a channel with a non-empty `getName()` takes that name. Otherwise it takes `device.getEleName()`, which skips the fallback and can give a blank or null label. There is a second problem: the loop overwrites `eleName` on each pass, so `eleName` cannot be read back as the device name inside the loop. That is why I capture it in a local `devName` before the loop and use it for unnamed channels.

I keep the shared `eleName` variable because the code after the check probably still reads it. I also keep the null and empty checks on `sa.getName()` as they are. A test should use a device with no stored name and a mix of named and unnamed channels. It should check that the unnamed channels get the type-derived name, including an unnamed channel that comes after a named one.